The Garmin training REST interface, like the other REST interfaces in the project, is declared with placeholder types and annotations from an `unnamed` package, such as ApiCall, HttpPost, FormEncodedMarker and EncodedName. These are not the HTTP client library's real API. The interfaces should be written against Retrofit's own types so they compile and Retrofit can build working clients from them.

Today GarminTrainingRest declares three form-encoded POST endpoints: garmin_delete_schedule, garmin_training and garmin_calendar. They use HttpPost, FormEncodedMarker, EncodedName and ApiCall imported from `unnamed`. The names are unclear, but they map one-to-one onto Retrofit concepts. HttpPost is a POST with a relative path, FormEncodedMarker marks a form body, EncodedName names a form field, and ApiCall is the call wrapper. So the fix is a direct substitution: retrofit2.http.POST, FormUrlEncoded and Field, and retrofit2.Call. It keeps every path string, field name, parameter order and result type as it is. I prefer mapping onto the real library over keeping wrapper aliases, because Retrofit only recognizes its own annotations when it builds a service proxy.

The same swap is needed in the sibling interfaces: Garmin and Intervals authentication, the Strava custom refresh and auth clients, and the Intervals activity client. Some of those use differently named placeholders, such as RequestPath, RuntimeMarker3, RetrofitCall, PathParam and QueryParam, so each one needs checking for which Retrofit annotation it stands for. Callers that enqueue or execute the returned ApiCall probably need their types updated to Call as well. A test should create each service with Retrofit against a mock server. For each Garmin method it should assert a POST to the right path, a form-urlencoded content type, and fields named uuid, type and json, with garmin_request still hitting garmin_training.